The gift panel shown during a call is harder to read than it should be. The code that shows the coin balance sets up a string-helper object that it never uses, and it brings in an import for that purpose alone. The two constructors that find the send button and the balance label use meaningless numbered local names. The gift selection listener's constructor takes a parameter with a stray numeric suffix. I want this cleaned up so the code reads naturally, with no change to what the panel shows or how it reacts to taps.

Today `showBalance` builds a `StringCompanionObject` local from `StringCompanionObject.INSTANCE` and then never uses it. The formatting goes straight through `String.format` with the `R.string.call_balance` resource and a single boxed integer. The Kotlin import for `StringCompanionObject` is there only to support that dead local. The two constructors each look up `R.id.tv_send` and `R.id.tv_balance` into locals named `findViewById2` and `findViewById3`. Those names say nothing about which view is which. `GiftSelectionListener` takes `layout2` and assigns it to `this.layout`.

None of this is a bug, only noise. The value is in making the file readable for whoever touches the gift panel next. I drop the unused local and its import. Fetching `INSTANCE` has no side effect the method depends on, so removing it does not change the formatted text or the `checkNotNullExpressionValue` call that follows. I rename the view locals to `sendView` and `balanceView`, because those match the fields they feed, `tvSend` and `tvBalance`. In the listener constructor I rename the parameter to `layout`. It now shadows the field, but the assignment already uses `this.layout`, so it still writes the field. That shadowing is the one spot where I need to be careful.

I could go further. I could replace the `Arrays.copyOf` wrapper with a direct vararg call, drop the `Intrinsics` checks, or merge the two constructors, which duplicate the same setup. I'm choosing not to. Each of those changes behaviour or structure more than a naming pass should. The null checks also keep their message strings, such as "findViewById(R.id.tv_send)", so any failure report stays identical. Merging the constructors would also mean thinking about which super constructor each one calls. Those are worth a separate look, not this change.

Edge cases are few. The new local names must not collide with anything else in the constructor scope. `findViewById` itself is still used as a local name for the recycler view lookup, and `sendView` and `balanceView` don't clash with it. The casts to `TextView` and the order of assignment stay as they are. `setOnClickListener(this)` is still called on a fresh `findViewById(R.id.tv_send)` and not on the local, and I leave that alone too. Nothing outside the file refers to these locals or the parameter name, so no other file needs changes.

For testing, the existing behaviour is what should be pinned. After either constructor runs, `tvSend` and `tvBalance` should be non-null and point at the right views. Calling `showBalance` with some value should set the balance label to the formatted `call_balance` string. A `GiftSelectionListener` built with a layout should keep a reference to that same layout instance, which guards against the shadowing trap.